The delayed first-frame check that clears the snow and tuning card after a tune is private to its file. It also depends on a concrete Compose state class and on the GtvPace setters. That makes it hard to call from elsewhere or to test. It should be reusable within the module and work with any int state holder.

Right now the function is private and named retroTvRenderedFirstFrameSnow. It waits `wait` ms. Then, if `gen` still equals `tuneGenState.intValue`, it clears snow and the tuning card through GtvPace.setSnow and GtvPace.setTuningCard. Its parameter is typed as ParcelableSnapshotMutableIntState, which is an implementation class. Callers and tests can't easily pass a plain MutableIntState from mutableIntStateOf. I'll widen the parameter to the MutableIntState interface and make the function internal under a clearer name. I'll also assign false to the two MutableState values directly, so the function no longer reaches into GtvPace. Whether those setters do anything beyond the plain assignment still needs a look before dropping them. If they do, that side effect has to move to the callers.

Every call site of the old name has to be updated, and since it was private, all of them are in this file. A test should cover two cases under virtual time. When the generation matches after the delay, both flags become false. When the generation was bumped during the wait, both flags are left untouched.